Two defects in the PDF form template. First, in the loop that lays out filled fields, one group with no filled fields ends the whole routine, so later groups are never rendered. Empty groups should be skipped and rendering should carry on. Second, loading and tinting an icon image leaves the raw resource stream open. It should be released after decoding.

In the layout loop I count the filled fields into `items`, and the column count is derived from that. When `items == 0` the code returns, which exits the method instead of only abandoning this iteration. Any groups after an empty one are silently dropped from the PDF. Skipping to the next iteration is clearly what is meant, because an empty group has nothing to draw. I'll switch the early exit to move on to the next group. I should check that nothing after the loop depended on the early return, such as some finishing step that was previously skipped. A test should build a form whose first or middle group has no filled fields and confirm the later groups still render.

In `getImage`, `openRawResource` is passed straight into `BitmapFactory.decodeStream` and never closed, so every icon load leaks a stream. I'll hold the stream in a local and close it in a finally block so it is released even if decoding throws. A close failure is only logged, because the bitmap is already decoded. The tinting and PNG re-encoding that follow stay the same. This needs a `java.io.InputStream` import.